When the hosting activity has a translucent status bar, the overlay view is drawn underneath the status bar instead of starting below it. The intended top margin never takes effect. The overlay should sit just below the status bar in that case, so its content is not hidden.

Right now the init block of OverlayView checks whether the context is StatusBarAware with a translucent status bar. If it is, it sets topMargin on the view's layoutParams, cast to MarginLayoutParams. During construction those layout params are still null, so the safe cast yields null and the margin is silently dropped. The parent assigns params only later. The effect is that the overlay's top edge ends up behind the status bar.

The fix is to override setLayoutParams, since params the parent hands over through addView pass through it. There I apply the status bar height as topMargin before calling super. Applying the margin before super means the margin is in place when the params take effect. Setting an absolute topMargin, rather than adding to it, keeps repeated calls from stacking the margin. Any margin supplied from XML gets replaced, but that was already the intent. Params that are not MarginLayoutParams are still skipped. A test should attach the view to a parent with a translucent-status-bar StatusBarAware context and assert that topMargin equals LayoutUtils.getStatusBarHeight. It should also check that the margin stays unchanged without that context.